The search screen tests check that the tag table ends up holding the server's keywords, but the check passes whenever those keywords are already stored. If an earlier test or run left them in the table, the test passes without proving that the screen fetched and saved anything. Each test should start from an empty tag table and confirm that opening the screen fills it with "sakura", "cherry", "city", "sunset" and "neon". The shared wait helper should also allow more time for real network work, so these tests do not fail on slow fetches.

Right now openSearch builds SearchActivity and then waits until storedTags() contains the five expected keywords. storedTags reads every TagTextModel through the TagStringDao's getAllTagStringSingle, blocking on the io scheduler. Nothing clears the table first. The Room database probably outlives a single test, so rows from earlier runs can satisfy containsAll straight away, and the wait proves nothing about the activity's own fetch-and-store path.

Before building the activity I will clear the table with deleteAllTagStringModel. The DAO probably refuses main-thread access, so I will wrap the call in a Completable on Schedulers.io and block with blockingAwait, the same way the reads already run. I could instead assert on what the activity shows, but the stored tags are the thing these tests care about. Starting from an empty table keeps the existing check and makes it meaningful. Since the DAO is now needed in two places, I will pull it into a small dao() helper. I will also import Arrays rather than write the fully qualified java.util.Arrays inline.

Starting empty means the test now waits on a real network round trip and a database write. So I will raise the iteration limit in AppTestBase.waitFor from 500 to 1500 loops of main-looper idling. That change touches every caller of waitFor, but it only gives more room before failing. The test should pin down that the five keywords appear only after the activity runs against an empty table.